The J65 test for "my plans" checks only a finished plan that the manager has already scored. It does not cover a plan that has a summary but no score yet. Opening that plan should show its name and summary and show no score. Without coverage, a regression there would go unnoticed.

readPlanWithScores opens the "re_my_plan" screen and taps the message button in the first row of wait_plan_show. It then checks the plan name 客户沟通改进计划 and the 4.5 score. No row covers a plan with a summary but no manager score, which is the case most likely to show a blank or stale score label. I want the same test to go back and open the second row, plan 门店接待改进计划. Putting this in the same test keeps J65 as one story, "finished plans show plan, summary and score, or no score yet", instead of adding a near-duplicate test.

The seeded data probably lacks a summary for plan 402. Before navigating, I set it directly through host.server.find("plans", "plan_id", "402"). I need to check that 402 really is the second row. The test should pin down three things: the plan_name TextView shows the expected name, the summary text appears, and the label 得分 does not appear. Checking the whole screen for that label is stricter than checking a number, because a stale or default value would also fail it.